SmartDeviceFragment keeps handing out the same static instance after it has been destroyed. Later callers get a dead fragment with no registered receiver or EventBus subscription. Once the old one is destroyed, getInstance should give back a fresh fragment, and the doc comment should say so.

Right now getInstance lazily creates the fragment when the static instance is null and otherwise returns it, and nothing ever clears that field. The teardown method unregisters the fragment from EventBus, unregisters refreshReceiver from the activity, and nulls refreshReceiver, but the static reference survives. So after the fragment is torn down, getInstance keeps returning the dead object, and the activity and views it held stay reachable. The fix is to clear the static field in that same teardown path, but only when instance == this. A stale fragment being torn down after a newer one was created must not wipe the new reference.

OwnFragment has the same pattern, so I'll apply the same guarded reset in its onDestroy and update both doc comments to say "until it is destroyed". A test should check two things. First, getInstance returns a new object after the current one is destroyed. Second, destroying an older instance leaves the newer one in place.